The fragment that lists one customer's orders for today is hard to read and maintain because its names mislead. Fields are named after next-day orders even though the screen shows today's orders. The lists of ticked and listed subscription ids have generic names like arrayList and arrayListall. The value read from the "username" argument is actually a customer's user_id. A request map is misspelled "parsam", and a view field is misspelled "produc_name". I want names that say what each thing holds, with the screen behaving exactly as it does now. The sibling next-day fragment should use matching names.

Right now See_all_todayorder fills next_day_orders and shows them through next_order_list. It loads them in a method called next_order(), even though it inflates fragment_today__section and works on today's orders. The ticked subs_ids live in arrayList, every subs_id shown for the customer lives in arrayListall, and the value pulled from the "username" argument sits in getusername. The code then compares getusername with each row's user_id, so it is really a customer id. The adapter also has arrayList1, which holds the rows marked not accepted. marked() and not_accepted() build a map named parsam. The holder calls its product text view produc_name. Nothing here is broken at runtime, but a reader has to trace every use to learn what each list means.

My plan is a pure rename with no change in behaviour. next_day_orders becomes today_orders and next_order_list becomes today_order_list. arrayList becomes ticked_ids, arrayListall becomes listed_ids, and getusername becomes customer_id. The loader becomes today_order(), and onCreateView and the dialog comment both point to it. In the adapter, arrayList1 becomes not_accepted_ids, produc_name becomes product_name, and the intent variable dashboard_start_q becomes intent; in the fragment, parsam becomes params in both request methods. The comments that mention these names have to be updated too, or they will point at things that no longer exist. That covers the removeAll explanation in the delivered handler, the onBindViewHolder notes and the not-accepted toggle comment.

I keep the argument key "username" as it is. Callers put that key in the bundle, so renaming it would mean changing every caller and would break any I miss. The field name already carries the real meaning. The layout id R.id.product_name stays too; only the Java field renames. The request keys stay "subs_id", so the server sees the same payload. I also use the same names in see_all_nextorder, which has the same structure: customer_id, ticked_ids and listed_ids. That way the two fragments read alike and a fix in one is easy to carry to the other.

One trap is that the adapter declares its own arrayListall, which shadows the fragment's list. If I rename the fragment field but not the inner one, the inner field would still use the old name while the fragment field uses the new one. Later code could then touch the wrong list without anyone noticing. So I rename the inner one to listed_ids too, and keep the comment saying it shadows the fragment's list. The adapter's use of ticked_ids has to resolve to the fragment's field, as arrayList does today, because onBindViewHolder, the checkbox listener and the not-accepted toggle all change the fragment's list. I need to check that no inner field ends up with the same new name and captures those references by accident.

The delivered handler's loop over listed_ids calls removeAll while it walks the list. That logic is odd and deserves its own look, but I am not touching it here. Mixing a behaviour fix into a rename would make both harder to review.

Since the intent is zero behavioural change, the tests should show the screen acts as before. Only rows whose user_id equals the argument value appear. Ticking and unticking a row adds and removes its subs_id. Marking a row not accepted turns it red and unticks it. The delivered button is visible only while some row is neither completed nor not accepted. Pressing it with a ticked row sends marked for each ticked subs_id, and sends not_accepted for the listed ones under the existing loop.